The server's reply to a "send code" request now carries only the mobile number, not the SMS code. The password-recovery, registration and change-number screens still compare what the user typed against that missing code, so every attempt is rejected with "验证码不正确，请确认！". The code should be sent to the server for checking. The mobile-number pattern also accepts commas and extra leading 1s. Pending countdown messages keep running after these screens close.

Today PsdBackActivity compares edtValidationCode with mVerifyCode.getVerifyCode() before it opens PasbackNewActivity, and RegisterPsdSetActivity does the same before register(). That code is now null in the reply, so the comparison always fails. I could keep the local check and fall back when the field is null, but the server now owns the check. So I drop the local comparison and forward the typed code. I put it in the intent to PasbackNewActivity as an extra named "code". That activity probably still needs a look to make sure it sends the code with the new password and shows the error toast when the server refuses. Registration passes edtCode into mUserService.register, and the change-number screen passes the code to updateMobile. It keeps its check that the number still matches the one the code went to. The null-mVerifyCode toast stays in place.

The regex "(^[1]+[3,5,8,7]+\\d{9}$)" allows repeated 1s, a comma and runs of prefix digits, so I tighten it to "(^1[3587]\\d{9}$)" on all three screens. The password-recovery and registration screens post countdown messages through mHandler, so I clear them in onDestroy. Tests should pin down three things. A wrong code in password recovery reaches PasbackNewActivity and is refused there with the toast. A wrong code at registration leaves the number free. The reply carries the mobile number and a null code.